The video-sending chat test still calls the old polling helper by its previous name, while sibling tests such as the roster and user-card tests use the new name. It needs updating so the suite compiles against one consistent wait helper and reads the same everywhere.

The video test in ChatTest picks a video and then polls twice. First it waits until stored("p2rc0") is non-empty. Later it waits until the first row's rl_video_message_right view is shown. Both waits go through waitFor. RosterTest is moving to until for the same kind of polling, and the new blacklist test in UserCardSetTest is written with until from the start. So the shared helper is probably being renamed. If waitFor stops existing, this test no longer compiles and takes the rest of the class down with it.

The fix is a plain rename at both call sites. The lambdas stay as they are, and so do the assertions about the key prefix, the .mp4 suffix, the 8-byte file length and the .jpg cover. I'll keep the old name out of use rather than leave an alias, so only one polling idiom remains. I should still search the rest of this file and the other test classes for any remaining waitFor calls. The test itself pins down the same behaviour as before: the stored video message and its right-hand row eventually appear.